When the single-click guard on this search listener lets a click through, and the click handling itself then throws, the catch block runs the handler a second time. One tap can fire the search action twice, or retry code that just failed. The handler should run at most once per click, while a failure in the guard's own checks should still let the click through.

With the aspect enabled, the try block checks the method signature for the except case and the time since `SingleClickAspect.getLastClickTime()` against 1000 ms. On either pass it calls `handleClick` and returns. The catch for `Throwable` logs, then calls `handleClick` unconditionally, as a fallback so that a failure in the guard's checks doesn't swallow the click. But `handleClick` is called inside that same try, so an exception thrown from the handler itself also lands in the catch and triggers a second invocation.

I'll add a local `proceeded` flag, declared before the try. I'll set it right before each `handleClick` inside the try and only run the fallback when it's still false. Moving the handler calls out of the try would mean restructuring the early returns. It would also change whether handler exceptions are caught and logged here, and the flag keeps that behavior. A test should throw from the handler on both the except path and the timing path and assert one invocation. It should also force an exception in the signature or annotation lookup and assert the fallback still calls the handler once.